On the earmark detail screen reached from type 2 records, a long press on an earmark cell in the grid should do nothing. Today it can fail, because that screen sets no long-press handler. Long-pressing a code there must leave the screen open and working.

In EarmarkExpandableAdapter each child grid gets an item long-click listener. It calls childLongClickListener.onChildLongClick with the grid adapter, group position and grid position, then returns false. The earmark detail view for type 2 records probably never sets a child long-click listener, so the field is null there. A long press on any grid cell would then throw a NullPointerException, and the activity most likely crashes. The simplest fix is a null check before calling the listener. I could instead pass in a no-op listener from the detail screen, but every caller would have to remember to do that. The guard makes "no listener" mean "no action" in one place. The return value stays false, so the press stays unconsumed as before.

For the test, I open the records list and go to item 3 with QueryBizDeptUsePack. I tap the detail in row 0 and wait until the grid Gv has children. Then I call performLongClick on the first child and check that the detail activity is not finishing.